Several methods build objects that are never used. In the picker methods of CarRentModule, a Gson instance is created and then ignored. This is dead code: it adds allocation and noise and misleads readers about how the JSON is parsed. It should be cleaned up without changing any picker behaviour.

Inside the Runnable that shows the double-wheel picker, and in the one that shows the index variant, I create a local `Gson gson = new Gson()`. Then nothing in either block reads `gson`. The comments say the object picker takes a JSON object and the index picker takes a JSON array, so the parsing probably goes through org.json or the dialogs themselves and not through Gson. Either way the local is dead. Deleting it changes nothing the user sees: the dialog is still built from `MainActivity.instance`, the try block is unchanged, and malformed JSON is still swallowed before the picker shows. The same cleanup applies to the unused Gson in `BaseService.parseResponse` and the unused `Random` in `NetHandler`.

I keep the fix to deleting the locals and do not switch the parsing over to Gson. Before dropping the Gson import here, I still need to check whether any other code in this file uses Gson. A test should confirm that both pickers still open with valid JSON and with malformed JSON.